On the PCCW card terminal, choosing a report or the last-ticket reprint from the till does not behave sensibly. Any queued entry that is not a void is treated as a payment trigger, so a reprint request can probably start a sale. Staff should be able to reprint the receipt of the last sale from the terminal. Every other report should be refused with a clear "Functions Not Supported!" message.

Right now the worker loop in the PCCW service has two cases. Entries of the form "VOID;uuid;brn" go to _postVoid. Everything else calls postTX, which takes the total from the current order's last tender and ignores the queued text. postXZ only checks checkCardNotWorking before continuing. If it then queues the command, which is likely, any report request, "LASTTICKET" included, would reach the else branch and start a charge. The other card services in this change are being brought into line: each one supports the reports its device can actually do and shows "Functions Not Supported!" for the rest.

For PCCW, the only report I can support is the reprint. postXZ will reject every command except "LASTTICKET" with the alert, after the existing busy check. The worker gets a "LASTTICKET" branch that dismisses the dialog and calls printPCCW with the last sale's response. I could not find any reprint call on the terminal side, so I will keep the RespBean in a lastSale field and set it in finishSale. One edge case needs a check: before any sale in the session, lastSale is null, so I need to confirm what printPCCW does with null. Tests should cover four things. Non-reprint commands never reach the queue. "LASTTICKET" prints the stored response and never calls postTX. Amounts from confirmPostSale still start a sale. Voids are unchanged.